The room box screen group still types its dispatcher handle as the old BoxConnectService from the com.pelmezo.stb.command package. The command layer around it has been consolidated under com.pelmezo.command, so this screen no longer lines up with what ServiceBridge hands out. The bottom bar actions (shift channel, next song, play status) and the start call made while setting up the screen should keep working against the current dispatcher. Any of them should still be skipped quietly when no dispatcher is available yet.

In ThunderBoxActivityGroup, the click handler fetches the dispatcher from ServiceBridge.getInstance(KtvDarenApplication.application).getDispatcher() in three places. The shift channel button calls refresh() on it, the next button starts the song switch by querying status, and the play status button calls reset(). The setup code that registers the STBSession listener fetches it a fourth time and makes a start call. Each of these stores the result in a BoxConnectService local, imported from com.pelmezo.stb.command. The neighbouring command code, such as RecordUploader, now extends CallbackAdapter in com.pelmezo.command, and other screens take Config from ServiceBridge. So getDispatcher probably returns a CallbackAdapter now, and this file is out of step with it.

I considered keeping BoxConnectService alive as a thin wrapper or subtype so this file could stay as it is. That would keep a second name for the same object in a package that is being dropped. The smaller fix is to declare the four locals as CallbackAdapter and import it from com.pelmezo.command, next to ServiceBridge, which is already imported from that package. I still need to confirm that CallbackAdapter actually offers refresh(), reset(), the status query used by the next button, and the start call. If any of those has a different name there, the call sites must follow it, not the other way round.

The null checks stay as they are, because the dispatcher can be missing before the bridge has one, and each action is then simply skipped. Other screens that still import the old type need the same treatment; a project-wide search for BoxConnectService will find them. A test should check that each bottom bar button invokes the expected method on the dispatcher that ServiceBridge returns. It should also check that a null dispatcher produces no call and no crash, both for the buttons and for the setup path.